JamaicaView still imports an annotation from the old Android support library, through an unclear name `ag`. This blocks moving the project to AndroidX. The constructors' nullable `AttributeSet` parameters should use the AndroidX `Nullable` annotation, consistent with the other custom views being migrated.

JamaicaView imports `android.support.annotation.ag` and uses `@ag` on the `AttributeSet` parameter of the two-argument and three-argument constructors. The name is unclear, but those parameters can be null: the one-argument constructor passes null down the chain. So it plays the role of `@Nullable`. Once the project depends on AndroidX instead of the support library, that import will probably no longer resolve and the class won't compile. I'll switch to `androidx.annotation.Nullable` and name it plainly, which documents the intent better than keeping a cryptic alias.

Behaviour doesn't change. The constructor delegation and the attribute reading by bare index stay exactly as they are. PKView and its inner PKBarView carry the same `@ag` pattern and need the same treatment. Other classes that already use `android.support.annotation.Nullable`, `ViewPager` or `RecyclerView` need their AndroidX equivalents. No test is needed beyond the project compiling.